Loading and saving the sticker history can leak open file handles. The file stream is closed only if everything after it succeeds. If building the object stream fails (for example on a corrupt or truncated history file), or if writing or reading throws, the underlying file stays open until garbage collection. Both paths should always release the file, whether they succeed or fail, and their current logging and return behaviour should stay as it is.

In the read path, getHistorySticker opens a FileInputStream and wraps it in an ObjectInputStream right away. It reads the ArrayList and then closes the object stream, which also closes the file. But the ObjectInputStream constructor reads a stream header and can throw IOException on an empty or damaged file. In that case nothing ever closes fis. An IOException thrown by readObject also skips ois.close(). The write path has the same flaw: saveHistoryStickers closes oos and out only at the end of the try, so if the constructor, writeObject or flush throws, out stays open before the catch logs the error.

I'll nest a try/finally right after each file stream opens and close that file stream in the finally. The object stream is still created and closed inside it. Closing a FileInputStream or FileOutputStream twice is harmless, so the second close after ois.close() or oos.close() doesn't matter. Try-with-resources would be tidier, but I'm keeping the explicit structure so the existing catch blocks for FileNotFoundException and IOException and the Log.e calls behave the same, and because Android API levels may be a concern. A test should feed a corrupt history file and check that the load still returns null without leaking the handle, and that a normal save-then-load round trip still works.